The fragment classes in this app don't agree on one vocabulary. Some use single-letter calls whose meaning is unclear, such as `layoutManager.m()`, `recyclerGoodsList.a(...)`, `i()`, and overrides named `b`, `f`, `q` and `r`. Others use hook names like `onFragmentPause`, `loadDataIfVisible`, `isViewCreated` and `inflateContent`, while their siblings already say `lazyLoad` and `isPrepared`. This makes the lifecycle code hard to follow and easy to break when the shared base fragment moves. I want every list fragment, starting with the today-category one, to use the same readable, standard lifecycle and RecyclerView names. Behaviour must stay exactly as it is.

Today the today-category fragment overrides `onFragmentPause`, `onFragmentResume`, `loadDataIfVisible`, `createPresenter` and `inflateContent`, and guards its work with `isResumed` and `isViewCreated`. Next to those it overrides `b(Bundle)`, `f()`, `q()` and `r()`. It also calls `layoutManager.m()`, `recyclerGoodsList.a(...)` and `i()` to build the grid. Why those short names exist is unclear. From what they do, though, they line up with `onCreate`, `onDestroyView`, `onResume`, `onPause`, `findLastVisibleItemPosition`, `addItemDecoration` and `getActivity`. The ButterKnife unbind sits in `f()`, which only makes sense as the destroy-view callback. The sibling fragments already carry comments that mention `q()` and `r()`, but none of them reads those names as resume and pause.

The need is consistency. `CommonCategoryListFragment` already uses `lazyLoad` and `isPrepared`. `NineNineListFragment` checks `isPrepared` but names its hook `loadData`. `IndexDdqListFragment` looks the same as this file. I am settling on one set of names: `onVisible`, `onInvisible`, `lazyLoad`, `isPrepared`, `wasVisible`, `initPresenter` and `inflateContentView`, and the shared base fragment probably needs the matching declarations. One option is to keep the old names and add forwarding methods. I'd rather not, because that leaves two names for every hook, and the existing code already leans toward the `lazyLoad`/`isPrepared` wording. Renaming the calls in place also makes every `@Override` check against the real framework method, so a mismatch fails at compile time instead of silently turning into an unrelated method.

Behaviour must not move. `lazyLoad` still requires both `isVisible` and `isPrepared`. It resets the page to 1, and it either does the first-load sequence with 70002 or records the last visible position. `initViews` still sets up the layout manager, the decoration with 10003 and 8, and the refresh listener before it flips `isPrepared` and calls `lazyLoad`, so whichever of visibility or view creation comes last triggers the load. `onVisible` still builds the page name from the simple class name plus "_cid=" and `categoryId`. `onInvisible` still calls `StatAgent.onPageEnd` only when the guard flag holds, so that end pairs with a start. I need to confirm the base class sets `wasVisible` under the same conditions that `isResumed` was set before. If it doesn't, page start and end fall out of pairing.

`getNewsView` currently delegates to `newsFragment.getNewsView()`. Under the new naming the news fragment exposes that view as `getCutLine`, so this delegation changes to match. I still need a look at the news fragment to be sure `getCutLine` returns the same view and not a different divider. The `onCreate`, `onResume` and `onPause` overrides only call super. I'm keeping them under their real names instead of deleting them, to keep this step purely a rename.

Other files have to follow in the same pass. That covers the base fragment's abstract hooks and flags, `IndexDdqListFragment`, `CommonCategoryListFragment` with its `initContentView`, `g(args)` and `h()` calls, and `NineNineListFragment` with its imports moving from `contract` to `ipresenter`/`iview` packages. The comments that mention the old names, such as "inflateContent assigns", need updating too, so they don't point at methods that no longer exist.

A test should pin down a few things. `lazyLoad` does nothing unless both flags are true, and it loads exactly once when the second flag arrives, whichever order they come in. `onInvisible` doesn't call `onPageEnd` if the fragment was never visible. An empty or missing cid yields a page name ending in "_cid=". After `onDestroyView`, the bound views are null.